The view-binding classes look up their views through helper classes whose names are unclear, ViewBindingUtils and ViewFinder, and different bindings use different ones. They should all use ButterKnife's standard view-lookup helper. That gives the bindings a consistent basis and ties them to a known library instead of ad hoc helpers.

MultiDeviceInfoEditAdapter$DeviceViewHolder_ViewBinding currently resolves cameraNameEdt by calling findRequiredViewAsType on unnamed.ViewBindingUtils. It passes the source view, R.id.edit_name, the "field 'cameraNameEdt'" description and EditText.class. Sibling bindings do the same job through ViewBindingUtils or ViewFinder. These classes already implement butterknife.Unbinder, so ButterKnife is probably on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. Switching the import to Utils and the call to Utils.findRequiredViewAsType keeps every argument unchanged. I would rather do that than keep or merge the unnamed helpers.

The same swap has to happen in every other binding that uses ViewBindingUtils or ViewFinder, including the ShareDeviceSetting activities. I will leave unnamed.ViewIdRegistry imports alone where the code still reads IDs from it. A test should bind a view holder and check that cameraNameEdt is set. It should also check that a missing edit_name fails with an error that mentions "field 'cameraNameEdt'".